The game canvas is full of bare numbers wherever it calls the MIDP drawing and input APIs. There are font face/style/size codes like 32, 1, 8, anchor values like 17, 20, 3 and 36, and key codes 50, 52, 53, 54 and 56. Comments exist only to explain what some of these numbers mean, and most call sites have no such comment. Anyone reading or changing the layout or controls has to look up the spec. I want these spelled out with the platform's own named constants so the code reads on its own, with no change in behaviour.

Right now the canvas passes raw integers straight into the MIDP API. The font field is built with Font.getFont(32, 1, 8), and a doc comment is the only thing saying that means monospace, bold, small. The constructor makes a second getFont(0, 1, 8) call whose result is discarded. In paint, drawString is called with anchor 17 and drawImage with 20 or 3. The top banner uses 36, with a comment that decodes it as BOTTOM|LEFT. In the key handlers, the cases are 50, 52, 53, 54 and 56, and a comment maps them to KEY_NUM2 through KEY_NUM8. The code works. It is just opaque, and the comments are a workaround for that.

The fix is to substitute the named constants. By the MIDP values, 32/1/8 is FACE_MONOSPACE/STYLE_BOLD/SIZE_SMALL, and 0 is FACE_SYSTEM. Anchor 17 is TOP|HCENTER (16+1), 20 is TOP|LEFT (16+4), 3 is HCENTER|VCENTER (1+2), and 36 is BOTTOM|LEFT (32+4). Character codes 50, 52, 53, 54 and 56 are KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Because the class extends Canvas, the key constants can be used unqualified in the switch. They are compile-time constants, so they are legal case labels and the switch compiles the same. The Graphics and Font constants are also static finals, so the compiled values are identical.

I could introduce my own private constants, for example a CENTER_TOP field, to shorten the long drawString lines. The platform names are what any J2ME reader already knows, though, and a local alias would just be another layer to look up. I also considered removing the stray getFont call in the constructor, since its result is unused. That would be a behavioural cleanup rather than a readability one, and on some devices the call may have side effects such as font loading. So I keep it and only rewrite its arguments as FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL.

Once the names are in place, the comments that only translated numbers become redundant and should go. That covers the "Monospace face, bold style, small size" doc comment, the "Anchor 17 is TOP|HCENTER" sentence in paint, and the key-code mapping comment above the digit cases. The banner comment also needs rewording: it should keep the useful part about where each banner's edge ends up (50 - adOffset and screenHeight - 50 + adOffset) and drop the anchor arithmetic. The keyReleased switch has to be updated in the same way as keyPressed, so the press and release cases stay visibly paired.

Edge cases are mostly about getting each value right. HCENTER|VCENTER has to stay exactly 3 for the game-over, ready and pause images, and BOTTOM|LEFT has to stay exactly 36 for the top banner. Writing TOP there by habit would shift the banner by its own height. The pause image keeps its odd vertical offset of half its height combined with VCENTER. I leave that as it is, since layout is out of scope. The banner drawImage calls inside the try/catch also keep the same values.

To verify, the constant values are fixed by the spec, so the main check is that the class compiles and that the bytecode ints match. A quick on-device or emulator run should confirm the same layout: the help screen text, the score and best-score lines, the centered images and both banners in the same positions. The 2/4/5/6/8 keys should still set and clear moveUp, moveLeft, fireHeld, moveRight and moveDown, and switch controlMode to 1.